The time picker view class is named `b_2`, and its date-setting method is `H`. Neither name tells a reader what the class or method does. Callers such as `PickerBuilder` and `TimePickerViewWrap` are hard to read and maintain as a result. The picker type and its date setter should have descriptive names.

Right now `PickerBuilder.build()` returns a `b_2` constructed from `config`. That happens after the optional theme wrapping of the context when `layoutMode` is non-zero. `TimePickerViewWrap` stores the result in its `pickerView` field. Before `show()` it calls `pickerView.H(selectedDate)`. The code itself only tells me that `b_2` is the time picker view and that `H` sets its date, so I'm renaming the class to `TimePickerView` and the method to `setDate`. That puts the meaning in the code instead of in the reader's head. A thin wrapper or subclass with a good name would also work, but it would leave the unclear type visible in every signature. So I'm renaming the class itself.

The change is mechanical. The behaviour of `build()`, the theme handling and the two show paths stays the same. Only the types and names change. I need to update the import in `PickerBuilder`, the field type and both `setDate` calls in `TimePickerViewWrap`, and the class declaration itself. Other references to `b_2` or `H` in the project probably exist too, and each one needs a look. No new test logic is needed. A compile plus a check that both show paths still preset the selected date before `show()` covers it.